In the Photos app, pressing "Take photo" and then coming back from the camera leaves the user on a Photos screen that no longer knows which screen it was opened from, so going back afterwards does not return where it should. Also, after a refresh shrinks the photo list, the grid can stay scrolled past the end and show empty rows. Both should behave correctly.

The "Take photo" button currently calls CameraMode.enter with a freshly built MyPhotosScreen whose parent is null. The camera probably returns to that screen when it finishes, so the Photos screen the user lands on has lost its parent, and going back from it probably goes nowhere useful. The constructor hands the parent to super, but I don't see an accessor for it that I can rely on, so I'll keep my own final parentScreen field and pass it when I build the replacement screen. That keeps the back chain the same across any number of camera trips.

Separately, when load() finishes, photos is replaced but scrollRow is left alone. If the new feed has fewer rows, scrollRow can point past the last page. I'll clamp it to the range from zero up to the row count minus visibleRows(), computing rows as a ceiling division by COLS, and use Math.max(0, …) so an empty or short list resets it to zero. A test should cover a refresh that shrinks the list while scrolled down, and leaving the camera and then pressing back.